The game dialogs and screens call the shared API and callback layer under names that no longer agree with each other. The same callback method is called onSuccess in one dialog and onResult in others. The code-27 notice from the view interface arrives as onNotice, onError or onCodeResult depending on the screen. Base request parameters come from create(), getCommonParams() or getParams(). This dialog should use the same names as the rest of the app so that everything compiles against one shared set of APIs.

In this dialog, the ludan list request and the back-all-game-coin request both implement ResultCallback by overriding onSuccess(int, String, data). Elsewhere, callbacks such as the ones in YnGameDialog and ConsumptionRecordActivity already override onResult with the same arguments, so I rename these two overrides to onResult and keep their bodies as they are. On the ludan path, the loading bar is still hidden before the data check, and the back-coin path still logs only when the object is non-null. The view-interface override onNotice, which refreshes the gold coin only when code == 27, becomes onGoldCoinChanged. That is the same name the other dialogs now adopt for their code-27 handlers. It also says what the method actually does, which a generic name like onError did not.

trackGameShow and trackGameHide build their maps with RequestParams.create(). I switch both to RequestParams.getBaseParams(), which is the one name the other callers are moving to. They still add "name" = gameName and pass the map to presenter.show or presenter.hide. Because these are @Override methods, the ResultCallback class and the GamePresenter view interface probably need matching renames, or the build will fail. I also need to check the remaining implementers of those interfaces. A test should confirm that code 27 still refreshes the gold coin, that other codes do nothing, and that the track maps still carry the game name.